Several places in the SDK compare against bare numeric literals: HTTP status 200, API levels 17 and 21, a permission result of 0, and a hard-coded content length. Readers cannot easily tell what these numbers mean. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In SpeedTestController, after call.execute(), the download measurement runs only when response.code() == 200. Any other status is neither measured nor reported, and the chain continues with a download value of 0. The literal works, but it is a magic number, and the same pattern appears across the SDK. ScanSettingsFetcher checks for 200, NetworkMonitor compares SDK_INT against 17, ActiveSpeedTestServiceService against 21, and TelcoqSDKManager against 0 with a comment explaining that it means PERMISSION_GRANTED. SpeedUploadBody returns 2147483647L.

For the HTTP checks I use java.net.HttpURLConnection.HTTP_OK rather than a local constant. It is standard, needs only an import, and has the same value, so the comparison is unchanged. The other files get Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP, PackageManager.PERMISSION_GRANTED, and Integer.MAX_VALUE. Every replacement must keep the exact value and the comparison operator, including the strict > for LOLLIPOP. A test should pin down that a 200 response still triggers DownloadMeter and that a non-200 response still falls through with 0.